When the client sends a named entry with its shared flag and index, the leading length byte understates the payload, so the receiver can misread or cut off the message. The length byte should match the bytes that actually follow it, so the receiver parses the whole message reliably.

This code in ScrollableArrayFactory builds a packet from the active viewport's writer. It writes a length byte of getStringPacketSize(name) plus 3, then the shared flag as one raw byte, then baseVarCap through writeIntD, then the name through writeStringNulD. The comment above it explains the same "+3" rule. That count is too low. The flag takes one byte, and an int written by writeIntD is probably four bytes, so the fixed part is five, not three. getStringPacketSize probably already counts the name's terminator, which would explain why nothing else is added for the string. A length short by two makes the receiver stop before the last bytes of the name.

I'm keeping the existing style: a size computed up front, written with writeByteRaw. The other option would be to patch the length after the body is written, using buffer offsets. That would be harder to follow than fixing the constant, so I'm changing it to 5 and updating the comment to match. I still need to check that writeIntD really writes four bytes and that getStringPacketSize covers the terminator. I'll also look at whether any sibling packet builders carry the same miscount. A test should serialize this packet and assert that the length byte equals the number of bytes after it, for both values of shared and for an empty name.